The online registration view model's address and status API is misleadingly named. In the address screen, the mailing address goes through a method called "shop address", the shop address goes through "selected address", and the status stream's name differs between screens. The view model is being rewritten with names that say which address each call stores. The address screen must keep storing the same data under the new names.

AddressFragment observes statusLiveData in onStart and hands it to handleStatusChange. When the mailing section is confirmed, it calls saveShopAddress(mailAddress). When the shop section is confirmed, it calls saveSelectedAddress(shopAddress). The fallback path builds a "Mailing Address" PartnerAddressItem and also passes it to saveShopAddress. The reset in RetailerInformationFragment clears both saveSelectedAddress and saveShopAddress, which suggests the old names probably meant "selected" for shop and "shop" for mail. The rewritten MrtrOnlineRegistrationViewModel documents statusResource as its LOADING/DISMISS stream and names the address setters after their sections.

In this file I map each call to its new name instead of keeping the old names as aliases. The mail item and the mail placeholder go to saveMailAddress, and the shop item goes to saveShopAddress. The observer switches to statusResource. The trap is saveShopAddress, which exists under both the old and new names but means a different slot. If I miss one call, it still compiles and silently writes the mailing address into the shop slot. So every saveShopAddress caller needs a review, including ones in other fragments. A test should check that confirming the mailing section fills only the mail slot, that confirming the shop section fills only the shop slot, and that the placeholder path writes to the mail slot.